The create-assignment view model publishes its duration options as an untyped value, so the duration presenter has to cast whatever it observes. The options should be exposed as a properly typed list of assignment durations, read through the durations object's accessor. The aim is to let the compiler catch mismatches instead of having them fail at runtime during duration selection.

Right now assignmentActionDurations is declared as MutableLiveData<Any>. requestAssignmentTaskTypesDurations reads AssignmentDurations.durations and posts it into that untyped holder. Because of this, the presenter that iterates durations and reads assignmentDurationId gets no compile-time guarantee about what it receives. The repository interface is moving from Flow<*> to typed Response flows, and this view model should follow the same direction. I'll change the LiveData to MutableLiveData<List<AssignmentDuration>> and import AssignmentDuration. I'll also switch the read to AssignmentDurations.getDurations(), which probably needs a look to confirm it returns that list type.

The presenter now observes assignmentActionDurations and customDurationIntervalValid directly. It also uses selectedTaskActionDurationIntervalId as a property, so the view model has to expose those members in that form. That part falls outside this edit and still needs checking. The presenter also calls getSelectedCandidatesNames() and getSelectedAssignmentName(). The candidates use case now returns Flow<Response<List<UserProfile>>>, so whatever collects it elsewhere in the view model probably needs adjusting too. A test should pin down that calling requestAssignmentTaskTypesDurations posts a non-null list of AssignmentDuration matching getDurations(). It should also check that each item carries the assignmentDurationId the presenter compares against.